Several screens, including LoginViaEmailActivity, inject their lazily created analytics builders and DefaultItemAnimator$MoveInfo instances through a project-specific generic type, `makeLayout<T>`, whose name is unclear. We want these injected factories to use the standard `javax.inject.Provider<T>` contract instead, so the dependency wiring is conventional and consistent across activities and fragments.

In LoginViaEmailActivity the injected fields getSavedStateRegistry and onTransact_3 are typed as makeLayout<DefaultItemAnimator$MoveInfo> and makeLayout<AnalyticsContextData.onTransact>. The same pattern repeats in LauncherActivity, VatChargesFragment, AccountClosedFragment and many other fragments and activities. These are lazy factories, and javax.inject.Provider is the standard injector type for that. I want to swap the field type only and leave the field names alone, so the call sites that read the fields compile as before, provided they only call get(). That still needs checking against makeLayout's methods. I'm not renaming the cryptic fields now, to keep this change narrow.

The makeLayout import goes away, since nothing else in the file uses it. I add the Provider import and tidy the ordering of the surrounding o.* imports (WrongCredentialsDismissListener, HomeScreenArgs) while I'm in there. Every other class with a makeLayout-typed injected field has to change in the same pass. The component or module bindings that supply these types probably need checking so they produce Provider. A test should confirm each screen still injects a non-null provider whose get() returns fresh builder instances.